The composable-lambda runtime helpers are used everywhere under opaque names. Slot content is built with `b1.k_2.d(...)` and stored as `b1.j_2`, so screen code like the app root content is hard to read and review. These call sites should use descriptive runtime names, and the app must behave exactly as it does now.

In the root content class, cases 1 and 2 each wrap a nested `AppRootContent` in a composable lambda with `b1.k_2.d(key, lambda, composer)`. Case 1 passes it to `AppTheme.host` and case 2 to `SurfaceKt.Surface` as the content slot. The inline comment already says the same flag flows down every level, and that stays true. What's wrong is only the names. `b1.k_2.d` says nothing about what it does, which is to remember a composable lambda under a stable key. Its paired type `b1.j_2` is the lambda implementation held in static singletons elsewhere.

I'm pointing these calls at `runtime.ComposableLambdaKt.rememberComposableLambda` and using `runtime.ComposableLambdaImpl` for the singletons. I'm renaming rather than wrapping the old helpers, because a forwarding layer would keep both names alive. The keys 422576625 and 1617839884, the lambda arguments, and the changed masks 384 and 12582918/122 must stay identical, since group keys drive recomposition identity. The same rename has to land in PinKeypadKt, FirewallDialogs, ActionContent, HomeScreen and any other file that still imports `b1`. A compile plus a smoke check that the themed surface still renders and recomposes should be enough to cover it.